The note-editing bottom sheet uses parameter names for updating a favorite's note that no longer fit the shared view-model interface. These are inputNote, isDeleteCollectionClicked and updatedNote. The sheet's calls should line up with the view model's naming, so that saving and deleting notes keep working and the naming stays consistent.

The sheet calls viewModel.updateFavoriteInCollection in two places. When the user saves, it passes the text as inputNote. When the user deletes, it passes an empty inputNote and sets isDeleteCollectionClicked to true. After a successful update, it also pushes FavoriteViewModel.UpdateNoteState.OnNote into updateNoteLiveData with updatedNote, so other observers see the note after the sheet is dismissed. The view model's parameters and the OnNote property are being renamed to note and isFromDelete. Since these call sites use named arguments, they stop compiling unless they follow the new names.

I keep named arguments rather than switching to positional ones. With two string IDs and a string note, order mistakes would go unnoticed. The values stay the same: empty string plus the delete flag for removal, and the input text otherwise. The sheet passes collectionId, listingId and the note text as before. Other callers of updateFavoriteInCollection and observers reading OnNote probably need the same renames, and that still needs checking. A test should confirm that delete still sends an empty note with the flag set, and that OnNote carries the updated text.